The Handler factory for case 7 reaches into Guava's package-private Present class and reads its reference field to unwrap the Looper optional. That ties the factory to Optional's internals. It should unwrap through Optional's public API, and an absent value should still throw.

Right now case 7 takes the result of get_2() on the PresentGuavaOptionalProviderProvider and casts it to Present. It then reads the reference field directly and casts that to Looper before building the Handler. The comment says an absent optional fails the cast with ClassCastException. The dependency on Present is the real issue, because Present is an implementation class of Optional. The handler-for-frame-metrics factory uses the same pattern, so I'm fixing both the same way.

I'll call get() on the Optional returned by get_2() and cast the result to Looper. The Present import goes away, and the comment now just says an absent optional throws. I'm not naming the exception, because Optional.get() on an absent value throws IllegalStateException, not ClassCastException. I'll keep the cast to the provider class, since get_2 is reached through it. A test should check that a present Looper produces a Handler bound to that looper and that an absent optional throws.